The application's user accessor has an unclear name, `getUser_2`, and every vendor and asset screen passes the logged-in user to API calls through it. Readers cannot tell what it returns. Every call site should instead make plain that it sends the current signed-in user, with no change in behaviour.

Right now the vendor attendance fragment builds its table state. It applies the generic filter map only when that map is non-null and non-empty. It then calls `TrackAPIManager.vendorAttendance` with `app.getUser_2()`, the vendor id or null, and the request type. The same `getUser_2()` call appears in the other vendor fragments (documents, review, history, customers, gate pass), in the asset route and leave detail fragments, in the geo attach dialog, in the vendor document dialog, and in the gate pass fragment's call to `Utils.downloadFile`. The name says nothing about which user it means. I'm moving every caller to `getCurrentUser()`.

I'm not keeping a deprecated alias, because that would leave two names for one concept. That means every caller has to switch, including files I haven't opened yet, so a project-wide search for `getUser_2` needs to come back empty before I finish. The application class itself probably needs the accessor renamed or added. The user object passed in should stay the same, so a test only needs to pin down that `vendorAttendance` still receives the logged-in user along with the same filters and vendor id.